Add a way to minimise the player into a picture-in-picture window so people can keep watching while they use other apps. Today the player can only be full screen. Pressing a "Minimise" control should shrink playback into the system's small floating window. That window should show the video alone, with no on-screen controls or buttons over it. If the user dismisses the small window instead of expanding it back, the player should close rather than linger invisibly in the background.

PlayerActivity currently offers controls such as the "Screen size" button that cycles resize modes and saves the chosen AspectMode. Nothing lets the user leave the player without stopping playback. Only the test file is changing, so this is a test that pins down minimise behaviour in PlayerActivity. It probably runs against a minimise control and picture-in-picture handling that already exist there or are being added alongside. Whether they already exist still needs a look.

The test enables FEATURE_PICTURE_IN_PICTURE on the shadow package manager, since the activity should probably only enter picture-in-picture when the device supports it. It finds the button by its "Minimise" content description, the same way the existing test finds "Screen size", clicks it, and expects isInPictureInPictureMode. Robolectric does not invoke onPictureInPictureModeChanged on its own, so the test calls it with true, as the system would. Then it checks that the PlayerView's useController is false and that the minimise button is no longer shown. In a window that small, controls would cover the video.

The hard case is closing the window. Expanding it back and dismissing it both end with the mode changing to false. What tells them apart is that a dismissal stops the activity first. So the test drives pause() and stop(), then reports the mode change as false, and asserts isFinishing. This pins down that a stopped activity leaving picture-in-picture finishes instead of surviving with no visible window. I need to add an assertTrue import and a PackageManager import.